The vital signs chart test can move on before the reading's reply has reached the chart. It then asserts against placeholder chart data and gives wrong results. The test should wait until the chart really holds the reading's data, so its checks mean something.

At the moment the test taps the reading's icon on the readings page. It then waits until the fragment tagged "VitalSignsLineGraphFragment" exists, has a view, and the first line of lineVitalchart's LineChartData has more than zero values. The trouble is that hellocharts' LineChartView starts out with dummy data that already has points. So that size check probably passes at once, before the reply arrives, and the assertions that follow read the library's placeholder data and not the reading.

What can tell the two states apart is the axes. The default data has none, and the fragment's handling of the reply sets them. So I'll wait on getAxisXBottom() being non-null, and keep the same 10000 ms limit and description. I'll leave a short comment explaining why point count can't be trusted here. Checking a particular value is an option, but it would tie the wait to the fixture data. The axis is the clearer signal that the reply has been applied. The later reads of LineChartData stay the same.